The fragment/activity state helper in ActivityStateKt does its null checks through a class called `d.f.b.j`, whose short, overloaded `a(...)` methods are hard to read and tell apart. I want these checks to call the standard Kotlin runtime `Intrinsics` helpers by their descriptive names, matching the rest of the codebase, so the intent is readable. The helper's behaviour must stay exactly as it is.

Right now, each branch of the SDK check calls `fragment.getActivity()`. When the result is null it calls `j.a()` and then `throw null`. Otherwise it calls `j.a(activity, "activity!!")` before testing `isFinishing`, `isDestroyed` or `isAdded`. The name `j` and the reuse of `a` for both the no-argument and the two-argument call are unclear. A reader has to check the argument count to tell the "activity is null" failure apart from the non-null assertion. The other fragments in the project are moving to `kotlin.jvm.internal.Intrinsics` too, so this file should follow the same pattern.

The mapping goes by arity. The bare `j.a()` becomes `Intrinsics.throwNpe()`, and the two-argument form becomes `Intrinsics.checkExpressionValueIsNotNull` with the same "activity!!" message. I'll keep the explicit `throw null` after `throwNpe()`, and keep every condition and return in each branch as it is. The existing comment already says the null-activity path throws instead of returning false, and that must stay true. The only import change is swapping `d.f.b.j` for `Intrinsics`. A test should pin down three things: a fragment with no activity still throws rather than returning false, on SDK 17 and above a finishing or detached activity still gives false, and below SDK 17 an activity that is both finishing and detached still gives false.